The editor's view holder is currently a class nested inside EditorBrick. Every collaborator that touches the editor's views has to reach through the brick's own namespace to cast mViewHolder. That includes the click listener, the insets listener, the observer, the player controller and its listeners, and the timeline view. This ties all of them to EditorBrick's internals and makes the holder harder to find, share, and evolve on its own. The holder should become a standalone top-level type in the same package, and every caller should refer to it directly. Editor behaviour must not change.

In this listener, each branch that needs editor views casts owner.mViewHolder to EditorBrick.ViewHolder. The finger-paint branch needs editor, entities and frameRect. The text-sticker branch needs textStickerPanelBg. The sound toggle needs sound. The same nested-type cast appears in EditorBrickInsetsListener, EditorBrickObserver, TimelineView and the PlayerControllerImpl family. The PlayerControllerImpl Java files use the EditorBrick$ViewHolder form. The need is purely structural: once the holder lives at top level as EditorBrickViewHolder, every reference to the nested name stops compiling. Each cast site has to name the new type.

Here I only swap the cast target, and I keep everything else in each branch as it is. The alpha handling, the entity dimming loop, passing the frame rect to the finger paint canvas, the text size progress of 16, the sound icon and text swap, and the player volume update all stay the same. I could have kept a typealias or a nested alias so callers compile unchanged. That would leave the coupling to EditorBrick in place, which defeats the point, so I update the call sites directly. I also keep the repeated viewHolder/viewHolder2 casts rather than merging them. Merging would be a separate cleanup, and it would blur a rename that should be mechanical.

The Java callers need their imports changed as well, to com.yandex.attachments.common.ui.EditorBrickViewHolder. TimelineView needs a new import because it previously used EditorBrick.ViewHolder through the EditorBrick import. EditorBrick itself probably needs its inner class removed and its construction site updated. TextStickerPanelBrick.ViewHolder is a different brick's holder and stays nested; I leave it alone. I still need to search the rest of the module for any leftover ViewHolder references. That includes reflection and any remaining `$ViewHolder` strings.

The cast is only checked at runtime. Any spot that still creates the old nested holder would fail with a ClassCastException only when the branch actually runs, not when it compiles. So a test should drive each click id: finger paint, text sticker, crop and sound toggle. It should also drive the insets callbacks and the player status, size and duration notifications with a real EditorBrick. The test should assert the same view updates as before. Examples are the play button drawable switching between pause and play, and the trim end clamping to the duration.